In the bottom tab bar view, the icon update routine uses a local flag with an unclear name, `useCarse`, to decide whether theme icons should be loaded or the built-in mipmap icons used instead. The name does not say what it means. Readers have to work out from its assignment that it only says whether a theme is present. I'd like the flag to have a name that plainly says "a theme is in effect", so the selection logic reads clearly. Icon behaviour for every tab and selection state must stay exactly the same.

Inside `updateIcon`, a single boolean is computed as `currentTheme != null`, and a comment explains that when `setTheme` hides a theme, `currentTheme` is null, so only mipmaps load. That boolean then guards every icon decision. For each `selectItem` value from 0 to 4, each of the four image views (`ivHall`, `ivSquare`, `ivMsg`, `ivMine`) loads either a theme URL through Glide or a fallback mipmap resource. The theme URL is used only when the flag is true and the matching getter returns a non-empty string. Except when `selectItem` is 1, where every view gets `_dark` or `_n`, the selected tab gets the `_light` theme icon or the `_s_19` mipmap, and the others get `_dark` or `_n`.

The problem is purely readability. The flag is called `useCarse`, and it is unclear what that word is meant to say. It carries no hint that it just means "a theme is present". Anyone reading the twenty-odd conditions has to scroll back to the assignment to understand them. Since the value is exactly `currentTheme != null`, the natural name is `useTheme`. It matches the field it tests and the wording of the comment above it.

I considered inlining `currentTheme != null` at every use instead. That would repeat the null check twenty times and make each condition longer, which works against the goal. The repeated blocks also invite a bigger refactor: a helper that takes a light/dark URL, a fallback resource and a target view, or a table keyed by tab index. That would shrink the method a lot. But it changes structure and raises the risk of mixing up a light/dark pairing or a mipmap id, and none of that is needed to fix the naming. I'm keeping this to a rename and leaving any consolidation for separate work.

Because the variable is local to `updateIcon`, every reference lives in that method. I rename each occurrence in all five `selectItem` branches. The declaration and every condition must agree, or the file won't compile, so the compiler catches any I miss. Nothing outside the method can depend on the name. No fields, getters, resource ids or Glide calls change, and the existing comment already describes the behaviour correctly.

The edge cases are the same as before, and I want to confirm they survive untouched. When `currentTheme` is null, the `&&` short-circuits, so none of the theme getters are called on a null reference and every view falls back to its mipmap. When a theme exists but a particular URL getter returns null or empty, `TextUtils.isEmpty` sends that single icon to its fallback while the others can still load from the theme. A `selectItem` outside 0 to 4 matches no branch and leaves the icons as they were. The rename doesn't touch any of this, since only the identifier changes, never the expression it holds or the order of operands.

A test for this method should pin down what the rename must not disturb. With a null theme, each selection index should produce only mipmap loads, with the `_s_19` variant on the selected tab for every index except 1, which loads only `_n` mipmaps. With a theme whose URLs are all present, the selected tab should get its light URL and the rest their dark URLs, except at index 1, where every view gets its dark URL. With a theme where one URL is empty, just that view should fall back. Those assertions describe behaviour rather than the flag's name, so they would hold across this change and any later cleanup of the duplicated branches.